The Mem class no longer builds. Its companion's lazily created singleton clashes at the JVM level with getInstance(), and getMemIntent reads the membership activity through accessor calls that don't fit AccountConfig's member config. Mem.getInstance() and getMemIntent must keep working for callers.

In Mem's companion, the private `instance` property has a custom getter that creates the object under a lock on Mem::class.java. Because that getter is custom, Kotlin emits a JVM method named getInstance() for it. That collides with the explicit `fun getInstance(): Mem`, which returns `instance!!`, so the companion fails with a platform declaration clash. I could keep the name and put a @JvmName on the getter, but renaming the backing property to `memInstance` is simpler. It leaves the public getInstance() untouched for Kotlin and Java callers, and the lazy creation logic stays as it is. I'll add a short comment on why the name differs.

getMemIntent calls `getMemConfig().getMemActivity()`. AccountConfig's member config is probably a Kotlin property now, since the new registration code reaches it as `memConfig`, so I'll read `memConfig.memActivity`. The null check and its NullPointerException message stay. Tests should check that getInstance() returns the same object on repeated calls, that getMemIntent throws when no member activity is set, and that it builds an intent once an activity is registered.